In unique-code verification mode on the pick screen, scanning a unique code for a line that is already fully verified is refused, but the code is still kept in the scanned-codes list. It would later be sent as shipped. Such a code should not be kept, so that it can be scanned again later.

When a unique code is scanned, the code records skuCheckModel.skusn in uniqueCodeArray before calling doSearch with the sku_id. It removes the code again only when doSearch returns false, meaning no matching row. When the row matches but its line is already fully verified, doSearch probably still reports a match while adding nothing to yanhuoQty. So the third code for a line that orders 2 stays in the array even though nothing was counted.

Rather than change what doSearch returns, which other callers probably rely on, I note yanhuoQty before the search. If it is unchanged afterwards, I treat the scan the same as a miss and remove the code. This relies on yanhuoQty going up on every counted piece, which I should confirm. The test should scan U1, U2 and U3 against the trousers line that orders 2. It should then check that the verified count reads 2 and that uniqueCodeArray holds only U1 and U2.